The map fragment has small readability problems. The key returned when a hurricane marker is added to the cluster manager is stored in a variable with a cryptic name, `pOI`. Listener registration and unregistration each go through a one-use local preferences variable. I want these spots tidied so the code reads more clearly, with no change in behaviour.

In the hurricane loop, the `ListenerKey` returned by `clusterManager.addMarker( moduleContext )` is held in `pOI`. The name is unclear and does not match `hurricaneMarkers`, the map it feeds. I'll rename it `marker`. The null check stays, so a null key still means no marker and no entry in `hurricaneMarkers`, as the existing comment says. In the attach path and in `onDestroy`, the code puts `PreferenceManager.getDefaultSharedPreferences(...)` into `defaultSharedPrefs` and uses it once to register or unregister the fragment as a listener. I'll chain the call directly instead. The comments about when the listener is registered and unregistered stay where they are.

Behaviour does not change. Registration still uses `context`, and unregistration still uses `getContext()` and still runs before the `synchronized` block in `onDestroy`. With the locals gone, the `SharedPreferences` import may no longer be used. I need to check whether other code in the file still needs it before I drop it, so the file stays free of warnings. There is no new logic to test directly. The existing checks that markers land in `hurricaneMarkers` and that the listener is registered on attach and unregistered on destroy should pass unchanged.